The migration test in VariosTest builds its SQL by embedding literal values directly in the statement strings when it seeds the Estaciones row and reads copiasticketmovil back. These values should be passed as bound arguments instead, so the test follows the project's convention for parameterized queries.

The test drops the newer columns, drops Formasdepago_app_area, and seeds a 'CAJA1' row into Estaciones with bloqueararearestaurant 0, idarearestaurant '1' and activo 1, all written inline in the SQL text. It then sets the version to 45, reopens through TablasBD, expects version 52, and selects copiasticketmovil with a literal activo = 1. I want both statements to take their values as arguments: execSQL with an Object array for the insert, and rawQuery with a String array for the select. The DROP and ALTER statements stay concatenated because identifiers cannot be bound.

Passing "1" as a String for activo needs care. The column probably has integer affinity, so SQLite should coerce the bound text in the comparison. The test already checks that, since moveToFirst must succeed and the value must come back 0. Binding idarearestaurant as the string "1" keeps the same storage as the old quoted literal. The assertions themselves stay unchanged, so the migration defaulting copiasticketmovil to 0 remains pinned down. Other tests in the project probably get the same treatment.